The application class that restores saved settings at startup no longer lines up with the settings model. It still refers to the old classes for the theme mode, the accent colour and the bottom-bar style, to the old helper that parses and loads smart category rules, and to the old package of the review store. Startup should build the settings object with the types it now expects. Stored preference names must still resolve the same way, including the legacy "LIQUID_GLASS" bar style and the existing defaults, so users keep their choices after the update.

At startup the application reads the saved preferences and builds a LedgerSettings. It reads "theme_mode" with a default of "SYSTEM", "accent_theme" with "MINT", and "bottom_bar_style" with "MATERIAL". Each name is turned into an enum through valueOf inside a try block. A failure lands in an error wrapper (the k_2 check), and in that case the hard-coded default is used. The smart category rules come from a JSON string when there is one; otherwise, or when parsing returns null, they are loaded from the repository's context.

The trouble is that these references point at the wrong types. The Kotlin copy helper for LedgerSettings now declares themeMode as ThemeMode2, accentTheme as AccentKey and bottomBarStyle as ThemeMode. The settings function reference that writes "accent_theme" also casts its input to AccentKey. This class still uses AccentTheme, BottomBarStyle, and ThemeMode for the theme mode, so what it builds does not match what LedgerSettings takes. The naming is confusing: the class called ThemeMode is now the bottom-bar style, and the light/dark mode is ThemeMode2. I keep the ThemeMode import but use it only for the bar style. The rule parsing and loading, parseCategories and loadCategories, now live on FontProfileHelper instead of LedgerSupport, and ReviewStore is now in app.notify.

I swap the types at each use and keep the logic as it is. I don't want to change how values are read or add a migration step, because the stored strings are unchanged. Enum names like SYSTEM, MINT, MATERIAL and KYANT_GLASS still need to resolve through valueOf on the new types. I should check that ThemeMode2 has SYSTEM, AccentKey has MINT, and ThemeMode has MATERIAL and KYANT_GLASS. If one is missing, the default expression will not even compile, and a valueOf lookup would quietly fall back to the default.

The legacy case needs care. "LIQUID_GLASS" is compared before valueOf so that it maps to KYANT_GLASS instead of dropping to MATERIAL, and that check has to stay ahead of the lookup. The second read of "bottom_bar_style" inside the else branch is redundant, but it returns the same value, so I leave it alone. In the rules path, a null result from parsing must still fall through to loading from the context.

The database lock is declared as LedgerSupport, which no longer fits now that that class has moved on to other duties. The lock is only used as a monitor for the double-checked build of LedgerDatabase.instance, so declaring it Object is enough. I also won't tie it to some other helper type. The double check inside the lock still makes sure that two racing threads build at most one database. Anything else that reads LedgerDatabase.lock through the old type probably needs the same look.

A test should build settings from an empty preferences store and expect SYSTEM, MINT and MATERIAL. It should store "LIQUID_GLASS" and expect KYANT_GLASS. It should store unknown names for all three keys and expect the defaults, not a crash. It should store valid names and expect them back unchanged. It should give malformed smart-rules JSON and expect the rules to come from the context. Finally, it should write the theme mode and accent through the settings function and read them back at the next startup, to show that the stored names and the startup types still match.